The team registration welcome screen no longer builds. The shared code it depends on has been reworked: the theme image and button composables, the error presenter builder, the controller and its builder, the auth entry point, the app navigator and the error-activity base class all have different names and parameters now. The screen must compile against these and behave as before. It loads the team on open, retries from the error screen, shows the crest and user photo, and the start button sends the user on. It is a main entry into team registration, so leaving it broken blocks onboarding.

Today the activity reads its dependencies lazily. The navigator and router come from inject with LazyThreadSafetyMode.NONE. An ErrorPresenter comes from a fluent Builder. The TeamRegistrationWelcomeController is assembled by setting presenter, errorPresenter and provider on a builder, with Auth.instance and Auth.gidc holding a weak reference to the activity. onCreate calls controller.loadTeam(), and so does the retry hook. The composition draws showError(error) or Welcome(content), with ElravexImage and ElravexButton. None of these names line up with the reworked shared code, so the job is mainly to move each call site to the new surface without changing what the screen does.

The controller now exposes get() instead of loadTeam(). Its builder fields are listener, dispatcher and auth. The auth singleton sits under Auth.Factory. I keep the wiring the same. The same presenter goes in as the listener, and the same errorPresenter goes in as the dispatcher. That second one matters because the composition observes that instance's errorObservable, and a second instance would never show the controller's errors. The repository builder still takes the Auth instance held by the controller builder, so both share one login provider pointed at this activity. get() starts a new launch on every call, which keeps retries behaving as before: each retry really reloads the team. The ErrorPresenter builder now takes properties, so I set errorSnackBarView and navigationView inside apply. There `this` is the builder, so I have to qualify the activity as this@TeamRegistrationWelcomeActivity.

That qualification problem also exists in the button's navigation lambdas. They live inside a layout scope, where a bare `this` most likely resolves to the scope receiver and not the activity. router.showWelcome and router.finishWelcome need the activity, so I qualify those as well. This is a correctness point, not just a compile fix.

The remaining changes are renames. ElravexImageFromUrl replaces the image composable, and the circle flag is now circleTransform. The button takes text, onClick and colors. The navigator method is openHomeScreen. The base class hook is getRetryAction. The error branch calls the Error composable, probably provided by ComposeErrorActivity. I am dropping the explicit mode argument on both inject calls, most likely because the current inject no longer accepts it. That leaves the default lazy mode, so the doc comment on navigator that says "without synchronization" no longer describes the behaviour, and I should revisit that wording.

Edge cases stay as they are. A null crestUrl or photoUrl is still passed as an empty string, with the placeholder resource coming from the view model. With both error and content null, nothing is drawn. An error still takes precedence over content. When navigationBundle is null, the button finishes the welcome flow instead of routing with the bundle's team. The listener interface now has showEmptyState instead of showError, so the presenter probably needs a matching update. I still need to look at how WelcomePresenter maps that to content or an error.

A test should pin down a few things. Opening the screen triggers exactly one get(). The retry action calls get() again on the same controller instance. Errors pushed through the dispatcher show up in the composition. Tapping the start button passes the activity itself to the router, with the bundle's team when a bundle exists and the finish path otherwise. onClose should open the home screen and finish.